Running bleach_kd_resetPlayer with no arguments always fails, because the command tries to read a "targets" argument that was never given. The bare form should reset the sender's own player data, the same way the spirit command behaves without arguments.

The root `.executes` on bleach_kd_resetPlayer calls `EntityArgument.func_197089_d(command, "targets")`. When nothing follows the literal, Brigadier never parsed a "targets" node. Reading it therefore throws at run time, so the bare command can never succeed. The class comment already admits this. The fix is to have the no-argument branch use the sender: `command.getSource().func_197035_h()` gives the source as a ServerPlayerEntity and passes "true" as before. I then rewrite the comment to say the bare form resets the sender, matching CommandSpirit.

The `execute` overload for the root call probably needs to take a single ServerPlayerEntity rather than a collection, so I need to check that one exists. If it doesn't, I wrap the player in a singleton collection. When the command comes from the console or a command block, `func_197035_h` probably throws a command-syntax error instead of crashing, which is acceptable. The targeted and resetPrestige branches stay as they are. A test should check that a level-2 player running the bare command resets themself, and that a non-player sender gets an error.